Cancelling a profile rename with the right soft key currently overwrites the profile's name with an empty string, and the entry can no longer be used as a named profile. Cancelling should leave the old name in place so the profile can still be picked.

Right now the rename branch calls input("Введите имя:"), copies the result into chosen, and always writes func.toansi(chosen) into the selected record. Cancel makes input return "", so the record is blanked. The existing RenameTest even asserts that record 2 becomes "". I want to skip the write when chosen is empty. I prefer that to making input return the old name, because input is a general entry routine and should not need to know about profiles. A side effect is that confirming a cleared name also keeps the old one, which seems acceptable since an empty name is no use. I also notice that the idle commit fires whenever idleFrames passes 15, even when tapCount shows no pending tap. It probably should require a pending tap too, so that waiting without typing adds nothing stray.

The test should cancel a rename and then check that record 2, read back through func.tounicode, equals the old name. Pressing 53 should then reach gmenu with M.profile still set to that name. SaveTest's store name and key sequence change in the same batch, so its expectations need a look as well.